The message classes for formatted text and experiment configuration, and the type of the config snapshot held on the config state, have been brought in line with the standard protobuf naming. This confirm dialog still refers to them by their old names, so it no longer lines up with the rest of the project and probably does not build. I want the dialog updated to use the current names while behaving exactly as before. That covers theme choice, button labels, click-logging gating and accessibility label building.

Today the dialog reads `configState.snapshot` into a local typed as `ConfigSnapshot`. It pulls `experimentConfig` from `getConfig()` and falls back to `ExperimentConfig.defaultInstance` when that is null. It then checks flags 45372835 and 45372834 to choose theme 2132084711 over the default 2132084712. Later it checks 45373121 to gate click logging. For the title, confirm label and cancel label, it reads fields guarded by `bitField0` bits 1, 33554432 and 67108864, and uses `TextContent.defaultInstance` when a field is null. The button label path and the accessibility text builder also reach for `TextContent.defaultInstance`, the latter to call `createBuilder()`.

The trigger is a rename elsewhere. `TextContent` and `ExperimentConfig` now expose their default under `DEFAULT_INSTANCE`, the usual protobuf constant name. The type on `configState.snapshot` is now `ConfigSource`. The other call sites I'm touching use these names too: `PromptDialogFragment`, `ExecutorProvider`, `LiteConverterUtil`, `PlayerDataSourceChain` and `BadgePresenter`. Some of those sites also move to `ByteString`, `ProtobufList` and a flag field named `valueCase`. In this class the flag checks already read `valueCase`, so only the snapshot type and the default-instance references of the two classes need to change here.

I'll rename references and touch nothing else. One option is to keep the old names alive as aliases or deprecated fields on the message classes. That would leave two names for one singleton and blur which one is canonical. Another option is to drop the local's declared type and push the snapshot straight into the calls. That would save nothing and would make the null check on the snapshot less obvious. A straight rename keeps the control flow identical and easy to review.

I need to be careful about scope. Only `TextContent` and `ExperimentConfig` are part of this rename. `ImpressionLog.defaultInstance` in the button renderer fallback and `TextRun.defaultInstance` in the accessibility builder should stay as they are. `BadgePresenter` keeps `EventInfo.defaultInstance` and `ErrorReportEntry.defaultInstance` for the same reason. I still need to look at whether those classes are due for the same treatment. If they are, that belongs in its own pass. Also, the fallbacks sit inside ternaries and null checks, where a missed rename would only surface at compile time. So I'll search the whole file for `defaultInstance` and `ConfigSnapshot` rather than trust my eye.

Behavior should not move at all. A null snapshot still leaves theme 2132084712. A null `experimentConfig` still resolves to the empty default, so the flag lookups miss and the defaults hold. A null title or label still formats the empty default text. The `(Boolean)` casts still come after the `valueCase == 1` check. Beyond this file, anything else that declares a local of the old snapshot type or touches the renamed constants will need the same edit. That includes the unlisted files that change alongside this one. The build will flag any I miss.

Tests should pin the observable outcomes. With both theme flags present, of case 1 and true, the dialog uses 2132084711. With either flag missing, false or of another case, it uses 2132084712, and a null snapshot does too. When `experimentConfig` is null, the default config is used without an exception. Title, confirm and cancel text should still format when the renderer fields are null but their bits are set. When the bits are clear, they should be null. The accessibility label for a button should be built from the button's visible text, and the click-logging gate on 45373121 should behave as before.